Once a test logs in, the home screen shows the day's popup over the main tabs. Tests that only need the tabs have to deal with that dialog themselves, and the one test that checks the popup has its own wait for it. Logging in should hand back main tabs with the popup already closed, the way a user would close it. Tests that want the popup should still be able to get it showing.

Today `logIn` goes through the guide and the login screen, fills in the phone and password, ticks the check box, taps login and returns `open(nextScreen(login))`. At that point the home's dialog may not even be showing yet. `MainTabsTest` works around this by waiting on `ShadowDialog.getLatestDialog()` itself before touching the picture. Other callers probably land on a screen that is covered by the popup. I'll split the flow. A login-to-popup step waits until the latest dialog exists and `isShowing()`, then returns main. `logIn` builds on it and touches the dialog's margin view `lay`, not `img`, because a touch on the picture opens DutyMainActivity. The touch has to land beside the picture.

This only works if a finger on `lay` really closes the popup without starting anything. That needs a look in the popup code. The popup test switches to the new step and drops its own wait. Other tests that call `logIn` should now find the dialog gone and no new screen started.